The wallet transaction row still styles itself through the old theme helpers, which are called as functions (getPositiveContent, getSpacing and similar), and through colour and type accessors with unclear names such as m0() and c(). The rest of the wallet and design-system screens are moving to the standard Material 3 colour and typography roles and to the design system's property-style theme values. This row should follow suit, so it builds against the current theme API and reads consistently with other screens, with no visible change to the row's layout or colours.

Right now TransactionDetails picks a drawable and a shared tint based on whether the transaction type is CREDIT. The tint comes from MaterialTheme.colorScheme.getPositiveContent() or getNegativeContent(). Horizontal padding comes from MaterialTheme.getSpacing().medium. The icon's circular background uses colorScheme.m0(), and every text in the row uses typography.c(). It is unclear what m0() and c() mean from their names alone, and the getter style no longer matches the design system. The neighbouring files I am updating already import negativeContent, spacing and negativeContainer from com.zenrara.core.designSystem.theme as properties.

The fix is a one-to-one swap of accessors rather than any restructuring. The tint becomes colorScheme.positiveContent or colorScheme.negativeContent, and the padding becomes MaterialTheme.spacing.medium. For the unclear accessors I map to the standard roles the other screens use: m0() becomes outlineVariant, matching the background WalletView now uses, and c() becomes bodySmall. I could keep thin wrapper functions around the old names, but that would leave two ways of reading the same token. The other call sites are already dropping the getters, so wrappers would only postpone the cleanup.

The row's behaviour must stay as it is. The icon and the amount keep sharing one tint, so they always agree on the transaction type. The weighted title column still pushes the amount column to the end. The detail text is still skipped when it equals "-". The 4.dp spacer under the amount stays unconditional, even when the detail line is hidden. I am only changing where colours, spacing and styles come from, not the conditions. Whether outlineVariant and bodySmall look exactly like the old m0() and c() needs a visual check against the theme definitions.

Other places still need a look. Anything else importing getNegativeContent, getPositiveContent or getSpacing will stop resolving if those getters go away, so I should search the project for remaining callers. A test should pin down that CREDIT renders with positiveContent on both the icon and the amount, while any other type renders with negativeContent. It should also check that a detail of "-" produces no detail text, and that other detail values are shown.